The dubbing-detail test still carries leftover debugging: it redirects Robolectric's log output to standard output partway through the test. This clutters the test run with noise and should not stay in the suite. The test should keep verifying the same playback and evaluation behaviour without it.

In the DubbingDetailActivityTest case that builds DubbingDetailActivity with a "dub_id" extra, there is an assignment of ShadowLog.stream to System.out. It sits between fetching the Player from the video_view PlayerView and the MediaTests.waitFor call. Its only job is to dump Android log output to the console, so it is a leftover diagnostic. It asserts nothing and should not affect the outcome, so deleting that single statement is enough. If logging were wanted permanently, I would configure it once in shared test setup rather than inline in one test.

The assertions stay unchanged: the media item URI must equal the stub server's raw.mp4 path, and the evaluate TextView must read "Perfect". In the companion Lesson3ActivityTest, a similar "DBG" System.err print is also coming out. That file also gains a screen-size qualifier, which is probably what really fixes that test. Other tests probably deserve a quick search for similar leftover diagnostics.